The send-application performance trace stops as soon as it is sent, before any result, size or upload count is recorded, so those values never land on it. The trace should stay open from send until it is stopped, carrying every recorded value.

Today `onSend` calls `setTraceName`, which goes straight to `createTrace`. It then sets the file count attribute, zeroes the upload-failure counters and calls `stopTrace`. Whatever `onSendSuccess` and later calls put afterwards goes through `PerformanceTrace`, and I still need to check whether those values are dropped or only held as pending. Either way, they do not end up on the trace that was sent. The cause is that naming and starting are one step, and `onSend` ends the trace instead of opening it.

Deleting `stopTrace` alone would leave starting hidden inside naming. Instead I split the two. `setTraceName` only stores the name, with attributes and metrics kept as pending until then. A separate start call creates the trace from the stored name and does nothing if no name is set, and `onSend` calls it last. `createTrace` probably applies the pending values, which I need to confirm.

Any other caller that relied on `setTraceName` to create a trace now needs the start call, so I have to check every caller. Tests should pin down several things:
- after `onSend`, the trace is started, named, and carries the attribute and zeroed counters;
- metrics recorded later appear on it until stop;
- starting without a name is a no-op.